Tests that do not log in through the stub still start with whatever app state an earlier test left behind. Temp data and the cached database handle are static, so they carry over into later tests. LoadingActivityTest should begin from a closed app with its own database, just as the login-based tests already do, so its results don't depend on which tests ran before it.

In StubLogin's setup, after the network and storage are faked, it resets static app state. It calls TempData.cleanAll() and uses reflection to null out DataBaseManager's private static db field, which forces the next access to open this test's database. Then it posts the login with MimeNoDataService and asserts that a sessionid is stored. The reset sits inline inside that login routine. A test class that doesn't want to log in, such as LoadingActivityTest, can't get the reset without also performing a login.

I'll pull the reset out into a public static closedApp() that throws Exception, because reflection can fail. The login routine will call it after faking the network and storage, so its behaviour stays the same. LoadingActivityTest's @Before will also call it first, and it has to declare throws Exception. I prefer this to copying the reflection into the second class, which would duplicate knowledge of the private field. A test should pin down that a loading test run after a logged-in test still sees a fresh database and no leftover temp data.